Several identifiers in the dashboard banner code, and in nearby adapters and fragments, have names that are misleading or break Java conventions. The dashboard's banner method is called TableToJson, but it parses HTML and shows banners. Its list field is ImagesArray, in PascalCase. Its local variable is contactResponse, though it holds a banner list. The sliding image adapter keeps its list in IMAGES, named like a constant. Other spots use leftover names like loginFailedDialog and cal2/cal3. These should be renamed to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Today the dashboard fragment gets the banner page through a WebView JavaScript bridge. processHTML posts the HTML to the UI thread and, if vpAdPager is still bound, calls TableToJson. That method runs Jsoup over the HTML and takes the text of the first body element. It parses that text with Gson into GetBannerListResponse and stores it in a local named contactResponse. It then clears ImagesArray and adds each header image that has a non-empty URL. Finally it builds a new SlidingImageAdapter, hooks up the indicator and calls setUpAutoScroll. The names are what is wrong. The method does not convert a table to JSON, and the response has nothing to do with contacts. The field name looks like a type.

I plan to rename TableToJson to showBanners, because showing banners is what the caller wants from it. I will rename contactResponse to bannerListResponse and ImagesArray to images. I will keep the index loop and all the logic as they are. I could also tidy the loop into a for-each, or cache getAppHeaderImages(), but mixing that in would make the rename harder to review. So I am keeping this a pure rename.

Comments also refer to the old method name. One sits on setUpAutoScroll, saying the Handler is on the UI thread "when called from" the method. The other is in the bridge callback, about moving view work to the UI thread. Both have to say showBanners, or they will point at something that no longer exists. The timer's wrap check, currentPage == images.size(), keeps its meaning. currentPage is static, and only the field it compares against gets a new name.

In SlidingImageAdapter, the IMAGES field and constructor parameter become images, and the restoreState comment changes to match. The same tidying goes through other files. In RechargeByVoucherFragment, customerAccountDetailArrayList holds one GetAccountDetailResponse, so it becomes customerAccountDetail. The messageDialog parameter and its dialog become message and dialog, since the dialog shows success messages too, not only login failures. In PaymentHistoryAdapter, dataFragmentLists becomes mPaymentHistoryDetailList to match mVoucherDetailList. Also cal2 and cal3 become rechargeCalendar and expiryCalendar.

Before renaming a public method I need to check for other callers. TableToJson is public, so I will search the whole project, layouts and any reflection included. I think the only caller is the bridge runnable, but I still need to confirm it. The JavaScript side calls processHTML, which I am not renaming, so the page script is unaffected. Each changed file also needs a compile check, since a missed reference inside an anonymous class would break the build.

Because nothing should behave differently, a test should pin the existing behaviour of showBanners. Input that is not valid JSON, such as the WebView error page, should leave the adapter and list untouched. A response with a null image list should give an empty adapter. Entries with empty image URLs should be skipped. A second call should rebuild from a cleared list, not append to it. For the adapter, getCount should equal the size of the list passed in.